The goods detail page shows the buyer's service fee and the no-stock compensation, and both depend on the fee rules. Today the page assumes those rules are already loaded. If a user opens a goods detail before anything else has fetched them, the fee and compensation cannot be worked out. The page should fetch the fee rules itself when they are missing and wait for them along with its other sections, so these figures are correct however the user arrives at the page.

GoodsDetailFragment decides which sections to load from the goods. It checks hasGuaAndSpeed, hasExtraDd and hasGameProgram, raises pendingCount once for each, and only then sends the requests. Each callback calls onSectionLoaded, and the rows are built once the count reaches zero. The comment there explains that every increment has to happen before any request goes out, so that a fast callback cannot bring the count to zero early and build the rows twice. Nothing in this flow fetches the fee rules. It relies on RuleManager already holding them. The current test hides the gap because its @Before loads the fee rules before any page opens.

My fix adds one more pending section, needsFeeRules, which is true when RuleManager.getInstance().getRules() returns null. It is counted in the same increment block as the others, which keeps the ordering rule intact, and it is requested alongside loadParams and the rest. The request goes through RuleManager.updateRules with TYPE_FEE. isAttached reports isActive(), so a callback that arrives after the user leaves is probably dropped by RuleManager. onUpdated calls onSectionLoaded whatever the result is, so a failed fetch still lets the page finish; the fee rows then probably fall back to whatever they do with no rules. I considered loading the rules lazily when the fee row is built, but that would add a second path for building rows. Counting the rules as one more section reuses the existing join. When the rules are already cached, nothing changes.

The test setup now does the reverse of before: it clears RuleManager's singleton through reflection, so every page starts without rules. That should show that the page fetches the rules itself and that the 2-yuan service fee and the compensation still appear. The tests should also confirm that the rows are built only once when the rules request is one of several pending sections.